Activity-result and permission handlers across the POS app compare request codes against bare numbers such as 101, 102, 1017, 1019, 1025, 1029, 1032, 1033 and 1037. Nothing ties a number to its meaning, so the code is hard to read, and any screen can drift out of sync with the code its caller used. Each request code should have one shared, named definition that every caller and handler uses.

Right now the catering order fragment's onActivityResult checks requestCode against 101 to reload the order list via GetOrderListFromPosTak, and against 1029 to read "noOfPeople" (default 0) from the buffet dialog and open the date-time picker. The carry-out, online and closed orders fragments, OrderDetailsActivity and several others match the same kind of literals. The same number, 101, means "change order status" in at least five places. If the code that launches the activity uses a different value, the handler silently does nothing.

I'll define named constants once in AndroidAppConstants, for example REQUEST_CODE_ChangeOrderStatus and REQUEST_CODE_NoOfPeople. Then I replace the literals and add the import wherever the class isn't already imported. Defining a local constant in each class would keep the duplication, so a shared holder is better. The values must stay exactly the same as today, because the startActivityForResult callers, which probably also still use literals, are left as they are. The resultCode checks and the data handling stay untouched. A test should confirm that each constant equals its old number and that the reload and dialog flows still fire on RESULT_OK.